The bottom-sheet wrapper and other composables refer to theme colours by lowercase names like colorTransparent, against the usual Kotlin/Compose naming for top-level colour values. The sheet's back handler also calls an unclear accessor, sheetState.c(). Use the conventional capitalised colour names and the readable visibility check.

Today BaseBottomSheet defaults its color parameter to colorTransparent and hands sheetState.c() to BackHandler as the enabled flag. So back presses reach onBack only while that call returns true. The name c() says nothing about what it checks, and the comment above it repeats the same opaque name. The sheet's visibility is what should gate the back handler, so I'm switching to sheetState.isVisible, the readable property on ModalBottomSheetState. I'm updating the comment to match, so back goes to onBack only while the sheet is visible.

The colour rename is project-wide. The theme constants move to PascalCase, such as ColorTransparent, Color86B and ColorC67. Every importer has to switch at once or the build breaks, including BaseView, the Samsung buttons, RemoteScreen and TabHomeView. The theme file itself probably needs the matching rename, which I still need to check. There is no behaviour change beyond that, so the useful test is a build plus a check that back closes a visible sheet and is ignored once it is hidden.